Across the UI code, setVisibility is called with bare numbers like 0, 4 and 8. Readers must remember or look up what each number means, and some places even carry comments explaining them. The code should state its visibility intent directly and be readable without that lookup.

In WSFirstUseV2Fragment, the method that picks between the OK button and the page indicator passes 0 and 8 to setVisibility. On the last slide, or when the adapter has at most one slide, OK is shown and the dots are hidden. Otherwise the reverse holds. The logic is correct. The numbers just force the reader to map 0 to VISIBLE and 8 to GONE. I replace them with View.VISIBLE and View.GONE. These are the same integers, so the behaviour stays exactly the same, including the `>= getCount() - 1` and `<= 1` conditions. This file probably already uses View, but I should check that the import is there.

The same pattern runs through the sibling fragment, the install view, the dialog listeners and the web and video listeners. Those files get the same treatment, including 4 becoming View.INVISIBLE where it appears. The comments that only translated the numbers become redundant, so I trim them and keep the parts that explain intent. Some files need an android.view.View import added. Since nothing changes at runtime, I don't need a new test. A compile check and the existing UI tests are enough.